The validate screen's code is hard to follow. Helpers on JDXBValidateActivity carry meaningless names like access$1000. The runnable for bind state "010" is called a success toast, though it only shows a hint and the screen stays open. Names should say what the code does.

BindResultCallback parses the bind response. It pulls "state" with optString, so a missing state falls through to the default toast. It then calls JDXBValidateActivity.access$1000, which only zeroes elapsedSeconds and returns 0. For state "010" it posts ToastSuccessRunnable. That class's own doc says it shows the hint message and the screen stays open. Real success is state "0", which is reported through JDMtaUtils before the branch finishes the activity. So the current name points readers at the wrong branch.

I'm renaming for meaning only, with no change in behavior. access$1000 becomes resetElapsedSeconds and ToastSuccessRunnable becomes ToastBindHintRunnable. Every call site has to move with them: ValidateStateCallback, GetCodeClickListener, StartCountdownRunnable and ValidateSubmitClickListener, plus the comment that names access$800. The sibling helpers get readable names while I'm there, and cancelButton becomes getCodeButton since it is bound to get_code_button. A test should still show that state "010" posts the hint toast and keeps the activity open, and that elapsedSeconds resets on every response.